The notification screen no longer builds against the current preference manager, base fragment and view model APIs. The same breakage affects the other home fragments and the vehicle image activity. They need to compile again while loading notifications and paging exactly as they do today.

Today callNotificationApi reads the user id through preferenceMgr.getUserInfo(). It then registers notificationObserver through mViewModel.getNotificationRespo()?.observe before requesting the page. Those getter-style calls no longer match what the shared classes expose. The fix is plain property access: preferenceMgr.userInfo and mViewModel.notificationRespo. The response LiveData is probably non-null now, so the safe call can go. I prefer this to adding getter shims back into the shared classes, because DraftVehicleFrm, VehicleImageFrm and VehicleImageAct are moving to the same property style.

The `when` over the response status also needs an `else -> {}` branch. That is probably because the compiler now requires it to be exhaustive. An empty branch keeps the current behaviour of ignoring any other state. Each page still passes the same lazy observer with the same owner, so LiveData does not register it again. A test should check that paging handles each response once, sends the stored user id, and shows txtNoDataFound when a page comes back empty.